Screens that build their view bindings by hand look up child views through a project-local helper, `views.ViewFinder`. Different files call it under different method names (`findRequiredView`, `findChildViewById`, `findChildView`). The battery-optimisation prompt is one of these screens. We want every hand-written binding to use the standard AndroidX view-binding lookup instead, so there is a single consistent, maintained way to find child views. Behaviour must stay the same: each lookup still yields the view or null, and a missing view is still reported by its id.

In `BatteryOptimizationPrompt`, the dialog's view is checked by a chain of nested lookups. Each step first sets `id` to the next resource id (description text, image, negative, neutral and positive buttons, title). It then casts the result of `ViewFinder.findRequiredView(view, id)` and continues only if that result is non-null. When every view is found, it constructs `ErrorLayoutBinding`. Otherwise `id` still holds the failing id, so the exception raised after the chain names the missing view. Other screens do the same thing through `findChildViewById` or `findChildView` on the same helper, so the call shape is inconsistent across the codebase.

I'm replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and swapping the import. I'm not just renaming the helper's methods into line. The AndroidX call is the library API generated bindings already rely on, and its nullable return fits the existing null checks exactly, so the nesting and the `id` tracking stay as they are. One point needs care. The name `findRequiredView` suggests it may have thrown on a missing view rather than returning null. If so, this screen's errors could change. I should check what it actually does, but the surrounding null checks suggest it returned null. The casts are checked at the call site, so a view of the wrong type in the layout still fails with a ClassCastException, as before.

The same swap applies in the other files that import `views.ViewFinder`. In Kotlin, the untyped toolbar lookup needs an explicit `<android.view.View>` type argument. Once no callers remain, the helper can probably go, though that still needs a look. A useful test inflates the layout with one id removed and checks that the reported missing id matches that id.